The password reset screen shows "Password reset link was sent to your email address" as soon as the entered email passes the local checks, but no request is ever sent to the server. The user is told a link is on its way when nothing happened. Tapping the button should actually ask the backend to send the reset email. The confirmation should appear only when the server accepts the request. A failure should leave the user with the server's own message instead of a false success.

Today the `else` branch of the button's click listener builds an `AlertDialog` with the success title and shows it right away. The field values come from the synthetic view imports of the `password_restnew` layout. So the screen only ever does local validation, which returns early through `return@OnClickListener`, and then pretends to succeed. The missing piece is the network call. I also want to drop the kotlinx synthetic import, as the other activities are doing, and read the email through a `findViewById` getter for `etEmail`.

I'll route the submission through the project's `API` helper with the email text. The existing dialog moves into the `onResponse` of a `ResponseInterface1` callback. I need to confirm that `ForgotPasswordAPI` exists with this signature, or add it alongside. The dialog is now built inside an anonymous object, so the builder's context has to be `this@PasswordRetrieval`; a plain `this` would no longer be the activity. `onError` stays empty on purpose, because the API helper already surfaces the reply's message, and a second toast or dialog would duplicate it. One small wrinkle is that `etEmail?.text.toString()` yields the string "null" if the view is missing. That is only reachable if the layout lacks the id, and validation runs first anyway.

A test should check three things. The success dialog appears only after a successful response. An error response produces no dialog from this screen. The email the user typed is the value handed to the API. Invalid input should still stop before any request is made.